In the Actor class, the tile-bounce helper takes three parameters named i, i1 and i2, and the blast routine builds a local array named r1. These names say nothing about which tile of the 3x3 block each index picks out, or what the array is for. That makes the bounce rules hard to follow or check. Please give them descriptive names, with no change in behaviour.

bounceFromTiles reads three entries of the 3x3 tile block that updateRolling stores in vars[9..17], treating tile value 8 as solid. The first argument is only tested on its own: when the other two tiles are equal and this one is not 8, both speeds reverse. So it is the diagonal corner. Next, if the second is not solid and the third is, only vars[1] flips. If the second is solid and the third is not, only vars[0] flips. Because vars[1] is the vertical speed, the tile that flips it, the third argument, sits beside the actor on the horizontal. The second is the vertical neighbour. I'm naming them cornerIndex, verticalIndex and horizontalIndex. I'm keeping them as indices rather than passing tile values, because the body adds 9 to each and existing callers probably pass block positions. Changing that would touch every call site for no gain.

In blastNearby, the array {0, 0, 1} is passed as the last constructor argument to new Actor(8, 2, ...), so it is the new actor's parameter list. I'm calling it blastParams. What each slot means still needs a look at the constructor, so I'm not encoding that guess in a name. This is a pure rename: every condition, the divide-then-scale speed arithmetic and the vars[8] flag stay exactly as they are. Callers keep their positional order. An existing rolling-bounce test, if there is one, should pass unchanged. A useful pin is the corner case: equal vertical and horizontal tiles with a non-solid corner negate both speeds.